SyneTorRepositoryImpl carries leftovers that make it harder to read. Its imports include coroutine types it never uses, and clear() wraps a single assignment in a needless block. Tidy the class so its code says plainly what it does, without changing behaviour.

In SyneTorRepositoryImpl, clear() sets syneTorDataSource.syneTorState.value to null inside a run block. Kotlin's run executes its lambda inline, on the spot, so the reset already happens synchronously, as the comment says. The wrapper adds nothing. It could even make a reader suspect a scope launch, which would fit the unused CoroutineScope, Dispatchers and launch imports, though none of them is used in the file. I'm going to drop the wrapper, keep the plain assignment and the comment, and remove those three imports. The Flow import stays, since the class probably exposes a Flow somewhere else in the file.

Behaviour stays the same: after clear() returns, syneTorState.value is null. I won't turn the reset into an asynchronous launch. That would break the comment's promise to callers that read the state right after clearing. A test should call clear() and check that the state is null as soon as it returns. The build should also still compile with the imports gone.